The Java classes for entities and records, such as EntityObj, are full of redundant casts. The custom builder factory result is cast to IBuilderFactory at every use. Field data types are cast through Object before being cast to ScalarDataType or ListDataType. This makes the code hard to read and produces redundant-cast warnings. The detour through Object also stops the compiler from catching a cast that could never succeed. I want these classes to rely on the declared types and keep only the casts that are actually needed. Behaviour must not change.

In EntityObj, the builder(IBuilderConfig) factory method and the build path in _EntityObjBuilderImpl both wrap the custom factory the same way. They take bc.getCustomBuilderFactory().get(), cast it to IBuilderFactory, and then call builder or create. The descriptor's reader and writer lambdas for StrVal and ListVal fetch the field's type with MODEL.getAllFields().get(...).getDataType(). Before the cast to the concrete model type they first cast it to Object: ScalarDataType for strings and for list elements, ListDataType for the list itself.

None of these intermediate casts does anything useful. For the factory calls to compile without the IBuilderFactory cast, getCustomBuilderFactory() must return an Optional typed to the factory interface. That is probably already true, or it is being made so alongside. The (Object) step is worse than noise. A direct cast from the declared data-type type to ScalarDataType or ListDataType is checked by the compiler for relatedness. Going through Object turns off that check, so an impossible cast would compile and only fail when the lambda runs.

My plan is to delete the IBuilderFactory wrapper and the (Object) hops. I keep the outer casts that narrow real types. The result of builder(...) stays cast to EntityObj.EntityObjBuilder, and the result of create(...) stays cast to EntityObj, because the factory returns something general. The downcasts to ScalarDataType and ListDataType also stay, because getDataType() returns a supertype. The (ListDataType) cast on getDataType() before getComponentType() is called for the element type is likewise needed. I am not redesigning the descriptor lookups, for example caching each field's DataType in a typed constant. That would change generated shape and initialisation order, and this work is meant to be purely cosmetic.

Behaviour at runtime should be identical. A downcast still emits the same checkcast, and dropping an upcast to Object or to an interface the value already has changes nothing. The one edge case is where getDataType() or getCustomBuilderFactory() is declared with a type that the new casts cannot reach without the Object hop. There the code will stop compiling. That is the point: it would show a real type mismatch that is currently hidden. If getCustomBuilderFactory() turns out to return a raw Optional, I need to fix that declaration rather than put the cast back.

The same pattern recurs in the other hand-written sample classes, and I apply the same cleanup there. In Address the Optional component types go through (Object); in WithList and SuccessorEntity there are extra ((Field) ...) casts on the map lookup. WithList also casts the result of VectorCloner.immutableList to List<Integer>. That cast can go if immutableList's return type is generic over the element type. I should confirm its signature, along with the generic type of getAllFields(), before dropping the Field casts. Anything that generates these classes should eventually emit the same shape, and that still needs a look.

For tests, the main requirement is that everything compiles with no redundant-cast warnings. The existing round-trip tests that write and read EntityObj through DataConsumer and DataSupplier should pass unchanged, covering both StrVal and the ListVal element path. I also want a test that sets a custom builder factory on the IBuilderConfig. It should check that builder(bc) and build() still route through the factory's builder and create methods and return correctly typed objects. A null-factory config should still fall through to _EntityObjBuilderImpl and _EntityObjConcrete.